The screen restart blocks in ComposeContentLambda still refer to the old composer, state, composable-lambda and theme types, while the neighbouring screen lambdas already use the shared ones. The class should sit on the same types as the rest of the app so it keeps compiling and stays consistent. In particular, the themed restart path (kind 4) must hand AppTheme.theme its colours, shapes and typography in the form the theme entry point expects.

Today the class imports Composer and MutableState from the runtime package and ComposableLambda from the composable package. The theme types ColorValue, FontSet and ShapeSet come from the material package. Kind 4 casts the first captured slot to ColorValue, the second to FontSet and the third to ShapeSet, then calls AppTheme.theme with the content lambda, the composer and the updated changed flags. Other files in the same move already consume androidx.compose.runtime.Composer and MutableState, lambda.ComposableLambda, and app.widgets.LocalThemeColors / ThemeColors. This class would be left mixing two sets of types.

I am switching the imports to the shared types. Composer and MutableState come from androidx.compose.runtime and ComposableLambda from the lambda package. ComposerSetters stays in runtime, as it does elsewhere. The theme values become ThemeColors, ShapeHolder and TypographyHolder from app.widgets. The kind 4 casts have to follow the order AppTheme.theme takes: colours first, then shapes from the second slot, then typography from the third. The old code labelled the second slot as fonts and the third as shapes, so the constructor or caller that fills first, second and third for kind 4 still needs a look. I want to be sure it actually stores shapes second and typography third, rather than only relabelling the casts. The other kinds only need the import changes. Reordering the call's arguments instead would be wrong if the callee's signature fixes that order.

For tests, the class should compile against the new types. A kind 4 restart should recompose the theme with the right colours, shapes and typography, with no ClassCastException. The default branch for kind 5 and unknown kinds should behave as before.